Some names in the schedule and profile screens mislead. The repeat interval for the scheduled start and stop alarms is named as if it were weekly, but its value is one day. That matches the "will run daily" message shown after saving, but not the name. A nearby comment repeats the weekly wording. A list parameter in the sorting helper also has an unclear name. Anyone reading the alarm code can easily think schedules repeat weekly. The names and comments should describe the real behaviour, with no change to how alarms fire.

In the schedule activity, the constant used as the repeat interval is named WEEK but is set to AlarmManager.INTERVAL_DAY. Its own doc comment already says each alarm recurs once a day, matching the "will run daily" message. Both setRepeating calls, for the start alarm at targetCal and the stop alarm at destCal, pass this constant. The comment above the start alarm says it "repeats every WEEK", which reinforces the wrong reading. The problem is the naming, not the logic. I rename the constant to DAY, update both call sites, and reword that comment to say it repeats every day.

I considered the other direction: making schedules actually weekly by changing the value. That would change user-visible behaviour and contradict the daily message, so I keep the value and fix the name. In the profile activity, a constant also called WEEK holds 172800000L, which is two days. I rename it TWO_DAYS to keep its current value and make the name honest. Whether anything uses it, or whether two days is intended there, still needs a look.

While I'm in these files I tidy other unclear names. The sortList parameter scheduleList2 becomes list. In the profile activity, mActionBarTitleId1 becomes actionBarTitleId and the Intent named test becomes selectApps. All of these are local or private, so no callers change. I still grep the project for any other reference to ScheduleProfileActivity.WEEK, since it is package-visible. Behaviour is unchanged, so a useful test just pins the interval: both alarms are registered with AlarmManager.INTERVAL_DAY, and sortList still orders by minutes since midnight while keeping equal start times in their existing order.